The timer announcer's speech setup reads preferences through accessors that no longer match the typed preferences class, so language and volume lookups don't line up with the stored settings. It should read the language and the stored volume percent through the current preferences API, so the timer speaks at the configured volume.

Right now TimerSpeechInitListener's onInit calls fragment.getPreferences().language and fragment.getPreferences().volume. The preferences object exposes getVolumePercent, which reads the "volumePercent" key, and the fragment probably now exposes preferences as a Kotlin property, so those calls are out of step with it. I'll read fragment.preferences.language and fragment.preferences.volumePercent. The scaling to stream volume stays the same: percent times maxAudioVolume, divided by 100, passed to setStreamVolume on STREAM_MUSIC inside the existing try/catch, so a failure there still doesn't stop speech.

The language branch also stays the same. Null or empty maps to US English, and so does "en". The same renaming applies to the battery test and timer action runners, which move to pitchPercent and speedPercent. A test should check that a stored volumePercent of 50 sets the stream to half of max, and that an empty language selects Locale.US.